ConversationActivity no longer lines up with the code around it, so the module does not build. The base activity's theme and system-bar helpers now take no activity argument, and the navigation helper's parameter has a different name. The callers that open conversation screens, such as the router, expect a different set of companion factory names and a `className` string, matching the other screens they open. The activity should compile against these shared helpers and expose the entry points its callers use. Each intent should still carry the same extras and start destination it carries today.

Today ConversationActivity calls `setupTheme(this, themeProvider, dialpadThemeProvider)` and `setSystemBarColors(activity = this)`, passing itself explicitly. It calls `navigateSafely` with a `navigationController` argument. Its companion exposes `createBrowseChannelIntent`, `createChannelIntent`, `createChannelDetailsIntent`, `createThreadsIntent` and `createConversationIntent`. Each builds an Intent for this class and sets a `startDestination` extra, plus channel or contact extras for the longer ones. The other ConversationActivity in the project already calls `setupTheme(themeProvider, dialpadThemeProvider)` and is moving to a bare `setSystemBarColors()`. That tells me the BaseActivity helpers are now extension-style members that use the receiver. Passing `this` would no longer match their signatures.

The mismatch in the companion comes from the callers. The router opens screens through a common shape: a `className` string and factory names such as `createIntent`. The new GroupDetailsActivity follows the same shape, and NewMessageActivity has a `createIntent` but no `className`. So I rename rather than add aliases. `createChannelIntent` becomes `createIntent`. `createBrowseChannelIntent` becomes `createFavoritesIntent`, `createChannelDetailsIntent` becomes `createSearchIntent`, `createThreadsIntent` becomes `createInboxIntent`, and `createConversationIntent` becomes `createContactsIntent`. I also add `className`, set to `TAG`. Keeping the old names alongside would leave two spellings for every entry point, and nothing would call the old ones. I am not touching the bodies. The start destinations (`R.id.v`, `R.id.a0`, `R.id.v2`, `R.id.U`/`R.id.T`) and the extras stay exactly as they are. Whether each new name really matches the screen behind its destination ID is worth a look, because the IDs themselves say nothing.

The navigation call becomes `navigateSafely(navController = ...)`. The target is still `Navigation.findNavController(this, R.id.k1)`, with the same directions, `appLog` and `TAG`, so this is a named-argument rename only. The comments in the extras parsing and in `createContactsIntent` point readers at `createChannelIntent`. I update them to `createIntent` so they keep describing the right factory. In particular, they still explain that `membersCount` falls back to 0 here while the channel factory writes at least 1, and that the contacts factory writes null optional values as-is.

Other call sites of the old factory names probably exist outside the router, for example notification builders or deep-link handlers. They all need to move to the new names, and I should search the project for each old name before finishing. Related cleanups in the same area come along too. ShareActivity moves onto BaseActivity and gains a home intent builder, and `empty()` becomes `emptyShareText()`. Those touch different files.

A test should build each factory's Intent and check that the component is ConversationActivity, that `startDestination` equals the expected ID for each factory, and that the channel and contact extras are unchanged. That includes the contacts factory leaving a null optional key present, so that `getString` returns null for it. It should also check that `className` equals `TAG`, so that the router's lookup keeps resolving this activity.